The search dialog builds its card layout and lifecycle owner through internal data-binding calls and an unclearly named NavController method, `while_()`. This is hard to read and fragile. The dialog should inflate and bind through the public APIs while behaving the same for users.

Right now the dialog inflates layout 2131558508 through `ViewDataBinding.inflateInternal`, passing a trailing null component. It casts the result to `CardActionBinding`. It then sets the lifecycle owner to whatever `navController.while_()` returns. `inflateInternal` is an internal entry point of the data-binding library. The name `while_()` says nothing about what it hands back. I read it as the current back-stack entry, so `getCurrentBackStackEntry()` is the fitting public call. I'll switch to `DataBindingUtil.inflate(inflater, id, null, false)`, which takes the same root and attach arguments and no component.

One edge case: `getCurrentBackStackEntry()` can return null if the back stack is empty. I expect a dialog shown from navigation to always have an entry, but that's worth checking. The related billing code is also moving off unclear names toward the public `BillingResult` builder, so the same cleanup probably reaches other callers. A test should confirm the dialog still inflates `CardActionBinding` and that the binding's lifecycle owner is the current back-stack entry.